Deleting picked media only works through a callback class that is hard-wired to this screen's state. The new Output page, which lists exported audio and video files with a Trash/Share bar, cannot reuse the delete flow. The delete-dialog flag is also not observable as a coroutine flow. Delete results should reach whatever owns the picker, and the screen state should expose clear, observable fields.

Right now ScreenState holds a `loading` MutableState created through `ClickableKt.stateOf`, with `loadingFlow` aliased to the same instance. It also holds `uploadQueue` (a MediaFileManager), a `ClickAction` for `fileSelection`, and a `SelectionCallback(this, 0)` that it hands to delete calls. Because `MediaFileManager.deleteMedia` and `PickerScreen` take that concrete SelectionCallback, only this screen can receive delete results. The Output page's view model needs them too. So I am moving `deleteMedia` to a small result-handler interface and `PickerScreen` to the picker view model. The picker view model will implement it, and the screen state will keep a lambda, `busyGuard`, that forwards the deleted result to `settings.model.onDeleteResult`. I still need to check that the model really exposes that method.

`settings` stays null until it is assigned, so the lambda has to check for null and drop the result rather than crash. I am renaming the fields to say what they hold: `deleteDialogState` and `deleteDialogFlow` become MutableStateFlow<Boolean> starting at false, still one shared instance, and the queue becomes `mediaFileManager`. `fileSelection` becomes a plain Function0. Every caller of the old names needs updating. Tests should check three things: the two dialog fields are the same instance and start false, a delete result with null `settings` is a no-op, and with `settings` set the result is forwarded.